The watch alarm settings screen mishandles times in two ways. Opening it at 23:59 gives a default reminder time one minute ahead that lands on a nonexistent hour 24 instead of 00:00. Scrolling the hour or minute picker to a zero-padded value such as "05" or "09" records the wrong number. The picked time and the default should always be valid times of day.

defaultReminderTime adds 60 seconds to the current hour and minute converted to seconds since midnight. The existing comment already admits that at 23:59 this yields 86400, which initPickers turns into hour index 24. The simplest fix is to take the sum modulo 24 * 60 * 60, so 23:59 wraps to 0 and the pickers show 00:00. I prefer this to clamping inside initPickers because the bad value starts in this function, and the wrap keeps the "one minute after now" meaning. Any other caller probably still needs a look, but wrapping here covers them all.

The picker listeners have a separate bug. When the selected text starts with "0", they parse substring(0, length - 1), which keeps the leading zero and drops the last digit. So "05" parses as 0 and "09" gives an hourMinutes of 0 instead of 540. The intent is to strip the leading zero, so substring(1) is correct. "00" becomes "0" and still parses as 0. Plain Integer.parseInt would also accept a leading zero, but I'll keep the existing branch structure and fix only the index. A test should check that "05" gives 5, that "09" gives 540 hour-minutes, that "00" gives 0, and that a clock at 23:59 gives 0 as the default reminder time.